The room-page dispatcher no longer compiles against the updated LannoVo networking library. The library's base class now takes two type parameters, its hooks receive nullable values, the builder entry point is now `newBuilder(...)`, and the logging helper has a readable info-level name. The dispatcher still uses the old forms.

It should build again and behave as before:
- every outgoing room-page proto still gets its header,
- notifications are still dispatched,
- the room-list request is logged and answered as it is now.

Without this, the room page cannot be built, and its request/reply flow through the shared queue stops working.

Right now `KxdRoomPageDispatcher` extends `BaseLannoVo()` with no type arguments. It overrides `onProtoPreProcess` and `onNotificationData` with a non-null `Any` parameter and casts that to `PkxdRoomPage.RoomPageProto` before applying the header or dispatching. Its lazy `INSTANCE` is made with `LannoVoBuilder.a(...).a()` and then cast back to the dispatcher type. `sendGetRoomListReq` logs through `SLog.c`. The library has moved on: `BaseLannoVo` is generic, so Kotlin requires type arguments. The overridden hooks now take a nullable parameter, so the non-null signatures no longer override anything. The builder and log calls also have new names.

I'll declare the base as `BaseLannoVo<Any?, Any?>` and change both hook parameters to `Any?`, keeping the casts as they are. Most of the other Kotlin dispatchers in this migration, such as the room, UDP, lottery, CP-room and online queues, take the same route. One alternative the code suggests is the currency dispatcher, which binds the base to its concrete proto type. That would be tighter, but it would probably ripple into how `enqueue` and its callbacks are typed here. I want a pure API migration with no change in behaviour, so I'll leave that for later.

For construction I'll call `LannoVoBuilder.newBuilder(..., BaseLannoVo.instance).build()` and keep the cast to `KxdRoomPageDispatcher`. Both log lines in `sendGetRoomListReq` move to `SLog.info` with the same messages. One edge case: a hook may now be handed null, and `as PkxdRoomPage.RoomPageProto` will then throw, just as a wrong type already does. Non-null inputs behave exactly as they do today. Some neighbouring files still end their builder chain with `.a()` after `newBuilder`, so whether that form stays valid still needs a look. I'll use `build()` here. Any other Kotlin subclasses of `BaseLannoVo` also need the same treatment to compile.

A test should pin down a few things:
- `INSTANCE` builds and is a `KxdRoomPageDispatcher`.
- A `RoomPageProto` passed through `onProtoPreProcess` comes out with its header applied.
- A notification reaches `dispatchNotification`.
- `sendGetRoomListReq` sends uri 1000, and only a uri 1001 reply fires the callback.
- That callback gets `offset != 0`, so offset zero is reported as a first page.